The HTML book export has several bugs. Exporting one book leaves the shared settings stylesheet with a changed font or font size. The head's note scripts miss notes that the body creates. The "st" marker only becomes "mt2" in one branch. After a verse-block marker, the previous-tag tracking records the wrong marker code. Each book's output should be correct and should not affect later exports.

In writeStyleRules I copy settings.getStyleSheet() only when the body direction differs from the publication's and needs flipping. In every other case styleBook is the shared settings object itself. Any later edit to styleBook, such as font or font size for this publication, then leaks into the settings and into later books. Copying on every call is simpler than tracking which later edits need a copy. The cost is one StyleSheet copy per book. flipDirection still runs on the copy only when the directions differ.

In the book-building method, writeHeadSection runs before buildNavigation. So the head's note scripts read the notes before the body has filled them. I'll build the body into a string first, then write the head, then write that string. The output order is unchanged. A test should export a book with notes and check that the head's scripts cover them. It should also check that the settings stylesheet's font, size and direction are the same after export.

The subMarker mapping has "st" → "mt2" nested inside a conditional block. That probably means "st" only maps when the outer condition holds. I'll move it to an else branch of that outer condition. I still need to check that the intended cases reach it, and a test should cover "st" on that path. In the verse-block branch, previousTag takes markerCode. markerCode2 is probably the normalized form that later comparisons expect, so I'll assign that instead.